The user verification step 1 fragment is hard to read and review because its local variables carry names that say nothing about what they hold: str, str2, str6, str7, str8, fragment2, data1, and a misspelled iverificationTyep. Anyone checking the password rules, the phone area-code logic, the policy labels or the argument passing to the next screen has to trace each variable by hand. Please give these locals clear, descriptive names so the fragment reads plainly. Nothing visible to users should change: the same checks, messages, labels, arguments and navigation must behave exactly as they do today.

Several methods in this fragment work correctly but are hard to follow because their local names carry no meaning. In the account-info builder, the country from ProviderHub.getAppProvider().getCountry is held in str and then passed to CountryHelper.supportPhone and getCountryNum. In isPasswordValid, two strings from presenter.getPassword() are held in str and str2. switchVerificationMethod and goToStep2 build a new fragment in fragment2 and its arguments in data1, and goToStep2 reads the type into iverificationTyep. initData builds the two policy labels in str7, str8 and str6. None of these names says what the value is, which is why reading the code is slow.

The fix is a rename with no change in behavior. The country becomes country. The password strings become password and passwordAgain. The fragment and bundle become fragment and args. The type becomes verificationType. The labels become servicePolicyText and privacyPolicyText. The companion work in UserChangeStep2Fragment, where handler parameters and locals get short names like msg and e, follows the same approach, so I keep the style consistent: short, plain names, with no helper methods or extracted constants. Those would change the shape of the code and make this harder to review as a change that keeps behavior the same.

The only restructuring is in initData. There, str8 is declared with no value, assigned only in the CA/US branch, and read once right after. I fold it into a direct reassignment of servicePolicyText. The result has to match what happens now: two leading spaces plus the service policy string by default, and two leading spaces plus terms_Conditions for CA or US. The privacy label keeps its two-space prefix, and the ClickableSpan that calls goUserPolicy stays as it is.

In isPasswordValid I keep every condition as it is. That covers the counting loop, with digits tested before lower case and upper case, and other computed as length minus the three counts. It also covers the equality check, the set of forbidden characters including the containsChinese check, the minimum length of 8 with its toast, and the branch on whether the password is made of a single class. One thing I notice: both password and passwordAgain come from two calls to presenter.getPassword(). The name passwordAgain describes what the second value is apparently meant to be. Whether it should be read from a separate confirmation field needs its own look and does not belong in this rename.

In the two navigation methods the bundle keys must stay exactly as they are. Those keys are USER_VERIFICATION_PARAMETER_COUNTRYS, USER_VERIFICATION_TYPE and USER_VERIFICATION_PARAMETER. The receiving fragments read these strings, so only the Java variable names change. The toggleFlag call, the custom animations, hide(this), add or replace into IdRes.comment, addToBackStack and commitAllowingStateLoss all stay as they are. I also make sure the new name fragment does not shadow a field the class uses. The method body only ever used the local, so this should be fine.

Since the code should compile to equivalent logic, tests should pin behavior rather than names. For isPasswordValid they should check that a password with a space, quote, semicolon, colon, ampersand or Chinese character is rejected with the device_password_rule toast. A password shorter than 8 characters should get the inconformity toast, and a mixed-class password of 8 or more characters should pass. The account builder should still set the country's number as the area code and force the Phone type for a phone-like account in a supported country. initData should still give CA and US the terms label. The bundles passed to step 2 and to the switched fragment should carry the same keys and values as before.